Sprite playback and the view rectangle live in a separate ShortArrays2 helper, while ShortArrays holds only the short-array pair helpers. Two small classes cover one concern. They should be a single helper class, so that callers such as Gauge, Effects and GameScreen have one place for view bounds and playback.

Gauge reads the view rectangle from ShortArrays2 in two places. In draw it places the badge at viewTop + 4. In applyClip it clips to viewLeft..viewRight by viewTop..viewBottom. Effects and GameScreen read the same fields. GameScreen also calls init, setSprite, draw, duration, rewind and setViewport on ShortArrays2. I am folding the view fields and the sprite-playback routines into ShortArrays, next to the existing pair helpers, and giving its doc comment the short[6] playback layout. I am not keeping a forwarding shim, because that would leave two names for one set of statics that set and read the same state.

In Gauge the change is only the qualifier. The arithmetic stays exactly the same, and so does the full-screen clip from GameScreen2. Every other reference to ShortArrays2 probably needs a look before the old class can go. That includes draw and duration, which still have to exist on ShortArrays. A test should check that after setViewport, applyClip(g, true) clips to that rectangle and the gauge badge sits 4 px below viewTop.